The product list adapter is hard to read and maintain. Its image loading, event subscription and list refresh calls go through helpers and methods with unclear short names, and it takes its text formatter from a different package than the rest of the customer screens. The cart adapter and the product detail screen are moving to the readable Glide and EventBus calls and the shared core formatter. The product adapter should match them. Images should still cross-fade in over 300 ms with the placeholder and centre crop, and cart updates should still refresh the right row.

Right now the adapter gets its request builder from `P.h(context).d()`. For the transition it creates an `o` from `new c_2()` and a factory from `new a_2(300, true)`. It checks the factory with `P.a(..., "Argument must not be null")`, assigns it straight to the field `imageTransition.a`, and finishes the load with `.a(holder.imageView)`. Elsewhere it calls `holder.c()` to get the row position for `updateQuantity`, and `c(position)` to refresh a row after a product update event. It imports `i.a.a.Subscribe` and `app.text.TextFormatter`. None of these names says what it does. Every reader has to work out that this is a 300 ms cross-fade with cross-fading enabled, an into-view call, the adapter position and an item-changed notification.

I'll use the same forms as the cart adapter and the product detail activity. The request builder will come from `Helpers.glide(context).asDrawable()`. The transition will be a `DrawableTransitionOptions` set up with `transition(...)`, using a factory from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The load will end in `into(holder.imageView)`. I could keep writing the options field directly, but the public `transition` method is the intended entry point. The builder always returns a factory, so the explicit null check has nothing left to guard, and I'll drop it. The duration stays at 300 with cross-fading on. `setPlaceholderDrawable(placeholder)` and `centerCrop()` stay as they are.

For the rest, `holder.c()` becomes `holder.getAdapterPosition()` and `c(position)` becomes `notifyItemChanged(position)`. The `position != -1` guard stays, so a product that isn't in this list still causes no refresh. `Subscribe` will come from `org.greenrobot.eventbus`. It's worth checking that the other annotations and thread modes in the file resolve the same way. `TextFormatter` moves to `app.pharmacy.customer.core.util`, so its `formatText` and `formatPrice` calls should be checked against the signatures there. The early return when `showQuantityControls` is false must still happen before any quantity views are touched, because those views are null on the small layouts.

Tests should cover three things. First, binding a row loads the image into `holder.imageView` with a placeholder, centre crop and a 300 ms cross-fade. Second, `updateQuantity` gets the holder's adapter position with the highlight flag false. Third, a product update event copies the product and notifies exactly that position when it is found, and does nothing when the lookup returns -1.